When several devices each post a notification, tapping one can open the wrong device, or fail to open anything, because every notification's tap target collides with the others. Each notification should open its own device, reliably, even when several are showing at once.

The method that builds the notification tap target creates either a device-specific intent or one to LauncherActivity. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. PendingIntent identity ignores extras. So every notification built this way shares request code 0, and probably the intents compare equal too. A later notification then gets the existing one-shot PendingIntent carrying the first device's extras. Once any notification is tapped, that shared token is used up for the rest. I would make the request code differ per device, using deviceId.hashCode() when deviceId is non-null and falling back to 0 otherwise.

Adding FLAG_UPDATE_CURRENT would not help here. It would still leave one shared token, and even with FLAG_IMMUTABLE it would replace the extras for every notification. Hash collisions between device ids are possible but unlikely. The null path keeps the old behaviour. I should check that the notification id is also per device. A test should show that two different device ids produce distinct PendingIntents that each deliver their own device id.